Our code types coroutine scopes with several different local names: the application scope is an AppScope, and other classes import CoroutineScope from the scope or coroutines packages. These should all use the standard kotlinx.coroutines.CoroutineScope type, so scopes can be passed between components without mismatches or wrappers.

App declares applicationScope as asyncscope.AppScope, but its value comes from Scopes.scopeOf applied to Scopes.createJob() plus Dispatchers.getDefault(). That is an ordinary coroutine scope built from a job and a dispatcher. Elsewhere, classes such as the camera code that takes App and the consent provider code import CoroutineScope from scope or coroutines. These are probably the same concept under different names. Code that hands applicationScope to those consumers then depends on the aliases lining up. I am not adding an adapter or another alias. I am typing the field as kotlinx.coroutines.CoroutineScope and moving each consumer's import to that same type, so everything agrees on one name.

The initializer of applicationScope stays the same. Only the declared type and the import change. I still need to check that Scopes.scopeOf's return type works with kotlinx.coroutines.CoroutineScope, and that nothing uses members that exist only on AppScope. Files beyond the ones I am touching also need their imports switched. A build is the main check. A test could also confirm that applicationScope is a kotlinx CoroutineScope whose context has a Job and the default dispatcher.